Each time a document is opened in the browser tab, a resize listener is attached to the shared tab folder, and it is never detached when the tab closes. Opening and closing documents repeatedly piles up stale listeners that keep running and hold references. Closing a document tab should clean up what it added to the folder.

Right now the DocumentBrowser constructor attaches an anonymous ControlAdapter to folder. Its controlResized only calls folder.getClientArea(). Nothing ever removes it. The folder probably outlives each CTabItem, so every opened document adds one more listener. That listener stays in place after its tab is gone and keeps this screen's state reachable. To remove it I need a reference, so I'll store the adapter in a final local, resizeListener, and register it from there. I tie removal to the item's dispose event rather than to some screen-level close method, because disposal of the tab is the one event that is certain to happen however the tab goes away.

One edge case matters. If the whole folder or shell is being torn down, the item's dispose can fire while the folder is already disposed. So I check folder.isDisposed() before calling removeControlListener. A test should open and close several tabs. It should then confirm the folder's control listener count goes back to its baseline, and that disposing the parent shell throws no exception.